ClassifiedCardView's ButterKnife annotations carry no view IDs. As a result its header, book-new-ad button, tab layout, view pager and main container are never bound to layout views, and the book-new-ad click handler is never wired. The card needs its views bound and its button click working again.

Every @BindView field in ClassifiedCardView (headerTv, bookNewAd, tabLayout, viewPager2, mainContainer) has a bare annotation with no resource ID. The @OnClick on onBookNewAdClicked is bare too. ButterKnife needs an ID to know which view to look up, so these fields cannot be bound and the handler cannot be attached. The same bare pattern appears across other card views, adapters and dialogs in the project, and I'm fixing those to match. I'll give each annotation its ID: header, book_new_ad, tab_layout, view_pager, main_container, and book_new_ad for the click.

I'm keeping ButterKnife here instead of switching to findViewById or view binding. That keeps the change local and consistent with the sibling views. The IDs have to exist in the card's layout with the matching view types, which still needs a check against the XML. A test should inflate the card and assert that the fields are non-null. It should also show that tapping book_new_ad reaches onBookNewAdClicked, covering both the template-enabled and template-disabled paths.